Two problems in the notification receiver. Tapping a notification that should open a container activity or a named app class may not start it as a new task, because the new-task request goes to the wrong place. Separately, the icon download for notifications has no read timeout, so a stalled server can leave the download waiting with no limit. Notification taps should start the target activity properly. The icon fetch should use the same read timeout as the rest of the SDK's network calls, so a hang fails fast and falls back to the default icon.

In two branches the receiver builds a PendingIntent: one for the container activity and one for an app class that exists. Each passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the constant is read as an unrelated PendingIntent flag value and the intent itself never asks for a new task. Starting an activity from a notification outside an activity context needs that flag on the Intent. The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on containerActiviry and classActvity, then pass 0 as the PendingIntent flags. That matches the empty-intent fallback, which already passes 0. I keep request code 0 unchanged. Extras such as extendInfo still ride on the intent as before.

The icon download configures HttpClient with a 10-second connect timeout, a socket timeout of 0 (no read limit), and a retry handler that allows 3 retries even for requests already sent. With no read limit, a stalled connection can hold that download, and each retry could hang the same way. I could pick another literal, but the SDK already defines MelvozaOAuthConst.SOCKET_TIMEOUT, and using it keeps this fetch in line with the other network calls. I still need to check that the constant holds milliseconds and is nonzero. The comment above the parameters gets updated to describe the new behaviour. The existing try block already leaves the default icon on failure, so a timeout exception falls into that path and caches nothing.

Tests should confirm that the built intents carry FLAG_ACTIVITY_NEW_TASK and that the PendingIntent is requested with flags 0. They should also confirm that a server which accepts the connection but never answers ends in the default icon rather than a hang.